The display-setting popup crashes or shows the wrong colours when the current theme does not supply text or background colours. If there is no theme, or a colour field is null, opening the popup fails. If a field is an empty string, the titles, buttons and background show an odd colour instead of white. Whenever a theme colour is missing or empty, the popup's title, positive and negative texts and background should fall back to plain white. It should keep using the theme's colour when one is given, in both the nav-colour and global-colour branches.

When the popup opens, the click handler reads colours from `displaySetActivity.getThemeColor()`. For the title, negative and positive text views it uses `getNavTextColor()` when the package name is "com.dradanor.avonsmart", and `getGlobalTextColor()` otherwise. The background of `ll_pop_display_bgk` comes from `getHomeCellBackColor()`. Each value is null when the theme itself is null. Each one then goes through the same ternary: if `Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x)` it passes `R.color.white`, otherwise `Color.parseColor(x)`.

That guard has two separate faults. First, it uses `&&`. `areEqual(null, "")` is false, so a null colour never takes the fallback branch. It goes straight into `Color.parseColor(null)`, which cannot parse anything and probably throws, so a missing theme brings the popup down. Second, when the value really is "", the fallback hands `R.color.white` to `setTextColor` / `setBackgroundColor`. That is a resource identifier, not an ARGB value. Those methods take it as a literal colour, so the user sees some arbitrary colour instead of white.

I am fixing both in every call site. The condition becomes `||`, so either check sends the value to the fallback. Since `TextUtils.isEmpty` already covers both null and "", the `areEqual` check is now redundant. I am keeping it so all seven sites read the same and the change stays minimal. The fallback becomes `displaySetActivity.getResources().getColor(R.color.white)`, which resolves the resource to a real colour int. The single-argument `getColor` is deprecated on newer API levels. I could use `ContextCompat.getColor` or the theme-aware overload instead, but `getResources()` is available right here on the activity and needs no new import. The outcome for a plain colour resource is the same.

I considered pulling the repeated ternary into one helper that takes a string and returns an int. That would be cleaner. But the seven sites already follow a fixed per-view pattern, and I want to correct the behaviour without restructuring the listener. So I am changing each expression in place and keeping the three views per branch, plus the background, exactly as they are. Nothing else in the file needs to change. The later wiring of the positive and negative click handlers is independent of the colours.

Edge cases worth thinking through: the theme object itself null (all four values null, so everything goes white); a theme whose individual fields are null or empty while others are set (each view falls back on its own); and both package-name branches, which must behave the same apart from the getter they call. `homeCellBackColor` gets its value only inside `if (backTheme != null)`, so its value when there is no theme depends on how it is initialised just above. That needs a look to confirm it starts as null or empty rather than something parseable. A non-empty but malformed string still goes to `Color.parseColor`. The new guard does not address that case, and it needs separate attention if themes can carry such values.

A test should open the popup with a null theme and check that no exception is thrown. It should also check that the title, positive, negative and background colours all equal the resolved white int, not the raw resource id. It should repeat this with empty-string fields, and with a valid hex string, to confirm the parsed colour is applied. That should be covered for both the nav-colour package and the global-colour path.